The camera code uses misleading local names that hide what values are. In the size-picking logic of CameraSelector, the requested size is called `sizeF`, which suggests a float size or some other unclear meaning. Rename such locals so the code reads correctly, with no change in behavior.

In CameraSelector, the size-picking code builds a `Size` from `desiredSize.x` and `desiredSize.y` and stores it as `sizeF`. It then compares the pixel area of each output size from `getOutputSizes(format)` against that area, keeping the size with the smallest absolute delta. The "F" suffix is unclear and reads like a float variant, but this is just the requested target. Renaming it to `targetSize` states its role in the nearest-area search. I'm not changing the loop, the empty-array early return, or how ties resolve. The strict `bestDelta > delta` still keeps the first size found among equal deltas.

This is part of a wider cleanup of misnamed locals in the camera code. `alteredImage` becomes `image`, `cameraIdPrcs` becomes `configCameraId`, and `loaded` becomes `camera2Allowed`. The reused `maxScale` is replaced by a local `transformScaleX`, and the fields `bufferQueue`/`cameraThread` become `session`/`previewThread`. The `sizeF` rename is method-local, so nothing else needs to change here. Existing tests of size selection should pass unchanged. A useful one would fix that the size closest in area is chosen and that the first size wins on equal deltas.